The live room tests repeat themselves. The cards test and the room test each build the same intent for the live room (game info, live name, 1280x720 video) and then start the live. The cards test does not even open the room the same way: it builds the activity with Robolectric directly, while the room test goes through the live service rig's open. Both test classes also carry hand-written recursive walks to find a view in the tree. I want a single shared way to open a room that is going live, and a single shared view search, so the tests stay consistent and short.

Today LiveRoomTest has a private roomGoingLive that builds the LiveActivity intent with the KeyGameInfo, KeyLiveName, KeyVideoWidth and KeyVideoHeight extras. It opens the room through live.open and then calls live.startLive. LiveRoomCardsTest builds the same intent inside liveRoom, but it opens the room with Robolectric.buildActivity(...).setup().get(). Both classes keep an Application field only to feed that intent. So there are two copies of one setup, and they already differ: the cards test skips whatever open does for the rig. That is probably the handling the room test relies on, and I should check what open does. The differing path is the real problem. The copying only makes it easy to miss.

The fix is to move roomGoingLive into LiveServiceRig as a public method. The rig already has game(), open, startLive and an app to build the intent with, so the method fits there with no new wiring. Both test classes then call live.roomGoingLive(). Each can drop its app field, the RuntimeEnvironment setup line and the imports that go with them. The cards test also drops the Robolectric and Intent imports. LiveRoomTest still imports Intent, and I'll leave that import for now because something else in the class may use it. A shared base test class would be the other option. I prefer the rig method, because the tests already hold a LiveServiceRig and another test could reuse it without inheriting anything.

For view searches, AppRig.find walks the tree looking for a class. The cards test has its own copies of that walk: plainImage matches the exact class ImageView, so drawee subclasses do not count, and withTextEnding matches a shown TextView whose text ends with a given suffix. I'll make AppRig generic with first(root, Predicate<View>). It tests root itself first, then walks the children depth first, and returns null when nothing matches. That is the same order and the same null result as the three existing walks. find becomes type.cast(first(root, type::isInstance)). Class.cast(null) returns null, so find still answers null when nothing matches. The two cards helpers each become one-line predicates. plainImage must keep comparing getClass() with ImageView.class rather than using instanceof, and withTextEnding must keep its isShown check. Otherwise they would start matching different views.

The main behavioural change is in the cards test: its room now goes through open instead of a bare buildActivity. If open registers the activity for teardown or drives its lifecycle differently, the card tests could act differently. I need to run them and see that they pass unchanged. liveRoom still waits for LiveService.isLiving() and asserts it afterward, so the point where the live has started does not move.

No new test is needed. What matters is that the existing LiveRoomTest and LiveRoomCardsTest cases still pass, including the starting-dialog and refused-start paths that use roomGoingLive, and that the tests using AppRig.find keep finding the same views.